In the shop manager's seckill list, a row whose status is "3" or any unrecognised value can show the status icon of whatever item the recycled view held before. Such rows should show no status icon, so the list never displays a wrong state.

Right now the bind in ShopManagerSeckillListAdapter sets the bean, runs executePendingBindings, and then branches on bean.status. Among the branches are "0" for not-started and "4" for ended. Status "3" and any unknown value fall through the `when` without touching ImgStatus. RecyclerView reuses holders, so that ImageView keeps the drawable from its previous bind, and a "3" row can look like it has ended or not started. The existing comment already notes this.

The fix is an `else` branch that calls setImageDrawable(null), with the comment updated to say unmatched statuses show no icon. Clearing the image before the `when` would also work, but adding an `else` follows the style of the branches already there. Hiding the view would leave layout visibility to handle. The bargain and group-buy adapters have the same fall-through on their state codes, so they get the matching `else` too. A test should bind an "4" item, then rebind the same holder with "3" or an unknown status, and check that ImgStatus has a null drawable.